The search screen's filter browsing offers a year choice, but picking a year changes nothing: the results still cover every year for the chosen type and genre. Selecting a year should narrow the latest-first listing across the movie, series and animation catalogs to titles from that year.

Separately, when the stream lookup for a title or episode cannot reach the server at all, the caller gets an empty list of sources as if the title simply had none. A real failure should be reported as a failure so the player can show an error or retry.

Today `browseTitles` takes the type, genre and country. It calls `fetchMovies`, `fetchTvSeries` and `fetchAnimation` for page 1, sorted "latest" and "desc", with only the genre. Country is matched on the returned items afterward, because the catalogs take no country. Year is never passed, so the view model's year filter has nowhere to go. The catalogs probably accept a year the same way they accept a genre, so I'll pass it straight through rather than filter items afterward. Matching year on items would only thin out a single first page, while the catalog can return a full page for that year. I add `year` as a fourth parameter and forward it in every branch, including the all-types branch that queries all three catalogs. I still need to check that each fetcher accepts a year after the genre. Other callers such as `loadCatalog` call them with four arguments, so year has to be optional there. The search view model turns "All" into null and passes the year along. The doc comment should mention year too.

In the stream lookup, the first `getStream` call catches every exception and substitutes an empty `StreamResponse`. The code then tries the fallback season/episode pairs and swallows their exceptions as well. The method ends with `Result.success(firstResponse)`, so total network failure looks exactly like "no playable sources". I want to keep the fallback behaviour and only change what happens when nothing answered.

I'll hold the first exception in a local `failure`. Any fallback request that returns clears it, even if its sources are empty, because then the server did answer. At the end, if `failure` is still set, I return it as `Result.failure`; otherwise I return success as before. Edge cases: the first request may succeed with no playable URLs, which leaves `failure` null and keeps the empty success. For a non-series there may be no fallbacks at all, so a failed first call now surfaces directly. Fallback exceptions themselves don't overwrite the stored one, so the reported error is the first request's.

Tests should pin down both behaviours. In the browse screen, clicking the "2024" chip should leave only the 2024 title in the search results. For streams, a lookup against an unreachable API should produce a failure Result, not an empty source list. A lookup where the server answers with nothing playable should still succeed empty.